The save-state load coroutine refers to the Kotlin runtime through names the standard library does not use, so it does not line up with the real `kotlin.Unit` or with Kotlin's `Function2` as the compiler expects. The wanted outcome is that it builds cleanly against the stock Kotlin standard library, as other coroutine bodies in the project should.

Today `SaveStateLoadAction` is a `SuspendLambda` that declares the raw type `Function2`. It returns `Unit.a` from both `invoke` and `invokeSuspend`. The real `kotlin.Unit` singleton is `Unit.INSTANCE`, so `Unit.a` only resolves against some nonstandard binding. The raw `Function2` also draws raw-type warnings. The behaviour I want to keep stays as it is. `invoke` creates a fresh action and runs `invokeSuspend` directly, returning `Unit`. `invokeSuspend` calls `ResultKt.throwOnFailure` first and then `ComposeStateKt.performLoad` with the captured state.

The fix is to use `Unit.INSTANCE` and to parameterize the interface as `Function2<Object, Object, Object>`. That keeps the erased `invoke(Object, Object)` signature unchanged. I'm not using tighter type arguments like `CoroutineScope` and `Continuation`, because that would create a bridge method and a checked cast for no gain. Sibling coroutine bodies such as `ImageAspectRatioTask` need the same treatment. There the custom result check gives way to `ResultKt.throwOnFailure`, and an unused local goes. Remaining references to `Unit.a` or helper-based result checks elsewhere still need a look. A test should pin down that `invoke` returns `Unit.INSTANCE`, and that a failure result makes `invokeSuspend` throw before `performLoad` runs.